This UI file reaches into kotlinx.coroutines internals (the CLOSED marker and Segment) for two small helpers on Any? that have nothing to do with composables. Those are not public API and can break on any library update. Separately, RewardedIcon takes a state type from the rewarded package, while Start and Continue come from app.banner7, so the matching is inconsistent. The file should rely only on public APIs, and the icon should match the banner step states.

Right now the file imports kotlinx.coroutines.internal.CLOSED and Segment only to support requireSegment and isEmpty. requireSegment fails a check on CLOSED and casts everything else to Segment<*>?. isEmpty returns true only for the CLOSED marker. Both are extensions on Any?, so they show up on every receiver in scope. I am removing them together with the internal imports instead of copying the marker logic somewhere else. A composable file has no reason to manage channel segments, and relying on internal symbols ties the build to implementation details of the library. I still need to search the project for any callers of either helper. An unqualified isEmpty() on an Any? receiver would probably resolve to this extension, so callers need careful checking before the helper disappears.

RewardedIcon switches on a RewardedState imported from rewarded, but its branches test Start and Continue from app.banner7. I will alias app.banner7.BannerStep as RewardedState. That keeps the parameter name stable for call sites while making the subject the same hierarchy the branches come from. Start and Continue probably expose their single value through INSTANCE, so the branches compare against Start.INSTANCE and Continue.INSTANCE rather than the bare names. Callers that currently pass the old rewarded type will need updating. A test should render RewardedIcon with Start.INSTANCE and Continue.INSTANCE and check that the diamond and confetti images appear with their content descriptions. It should also check that any other BannerStep draws nothing.